On the ticket details screen, copying a ticket should put the ticket's identifier on the clipboard when no temporary code exists, and sharing an expanded ticket should go through the fragment's general event handling. The click listener still depends on the fragment's old code and share entry points, which no longer match the fragment.

In ViewClickListener, the copy action takes `ticket.temporaryTicketCode` and, when that is null, falls back to `fragment.ticketCode`. It then copies inside a try block that swallows failures, and the toast appears only when copying succeeds. The share action, once it finds non-empty `ticketItems`, builds a `ShareTicketEvent` from the ticket and the share view and calls `fragment.share`. TicketDetailsFragment is probably changing elsewhere: the fallback value becomes `ticketId`, and events are sent through one `handleEvent` method. The listener has to follow those names or it will not compile.

I keep the fix small. The temporary code still wins over the fragment's value, and the share guard and event construction stay as they are. Only the property and method names change. Other callers of `share` or `ticketCode` probably need the same update, which still needs a look. A test should check that copying falls back to `ticketId` when there is no temporary code, and that sharing sends `ShareTicketEvent` through `handleEvent` only when the ticket has items.